The start-up test suite only checks that the app opens on the home screen with a "My Note" title. Two behaviours users rely on have no coverage. First, the app is meant to use its bundled Roboto font in place of the theme's serif typeface. Second, the privacy-policy consent dialog must appear on first launch and load the policy URL. Accepting it should close the dialog, keep the app running, and remember the choice so it is not asked again. Cancelling it should close the app and save nothing. Regressions in either would go unnoticed today.

Today the start-up test walks from splash to HomeActivity and asserts two things. It checks that the shown fragment is a NoteFragment. It checks that the text of the toolbar title view, toolbar_default_textview_title, is "My Note". It says nothing about typeface. Nothing in this file touches the privacy consent dialog either, even though HomeActivity probably shows it on first start and stores the answer under the sp_pp preference key. I want this file to cover app start and privacy consent fully, so I'm widening it rather than creating a separate class.

For the font, my understanding is that the application class replaces Typeface.SERIF with the asset font "fonts/Roboto-Regular.ttf", and the theme's typeface resolves to serif. So I keep a reference to the title TextView and build the asset typeface myself. I assert that it equals Typeface.SERIF and that Typeface.SERIF differs from a freshly created "serif" typeface, which shows the swap actually happened. I also assert that the title's typeface is the app font. Comparing against the asset typeface ties the test to the behaviour rather than to how the swap is done. Equality between two createFromAsset results under Robolectric probably relies on its shadow, so that still needs a look if the assertion misbehaves.

For consent, I need the dialog itself. ShadowDialog.getShownDialogs() returns every dialog shown so far in the test. I filter it by the presence of d_privacy_policy_textview_accept, after idling the main looper so a deferred show has happened. A small helper, consentDialogs(), keeps that in one place. On acceptance I check several things. The dialog is showing. The WebView d_privacy_policy_webview last loaded StaticData.PRIVACY_POLICY_URL. Clicking accept dismisses it, leaves the activity alive, and writes true under sp_pp. Then I start HomeActivity again and check that the list still holds exactly one consent dialog. Because getShownDialogs accumulates within a test, a second prompt would raise the count to two, so "not asked again" becomes a count check.

The cancel path mirrors this. I click d_privacy_policy_textview_cancel, idle, and expect the activity to be finishing and the preferences not to contain the sp_pp key at all. Checking contains() rather than reading false matters, because storing false would also be a bug.

This leans on TestApp helpers like startHome with an intent, idle, prefs and context. I need to confirm they exist in that form, since the other new suites use them too. It also assumes preferences start clean for each test so the first launch really prompts. The imports grow accordingly: Dialog, Typeface, WebView, StaticData, ShadowDialog, the list types, and assertFalse and assertNotEquals.